MainActivity launches the favorites editor, the card viewer and the card editor for a result using bare numbers (9005, 9001, 9002). Nothing ties these numbers to the screens they start, so someone reading the code or matching results cannot tell which request is which. They can also drift out of step with the codes those screens and fragments expect. Each launch should use a named request code owned by the screen or fragment it belongs to. The codes should stay consistent across the app and the launch behavior should stay the same.

Three places in MainActivity call startActivityForResult with hard-coded integers. The favorites long-click handler opens FavoritesEditorActivity with 9005 when the view type is FavoritesAdapter.TYPE_ENTRY. The card click path opens CardViewerActivity with 9001. After recognition data is parsed into the parser param, CardEditorActivity opens with 9002. Whatever handles the result has to match on those same values. A literal repeated in two places is easy to change in one and miss in the other, and it says nothing about which screen it means.

I want each code to live next to the screen or fragment that owns it. These are FavoritesFragment.REQUEST_CODE_FAVORITES_EDITOR, CardViewerActivity.REQUEST_CODE_CARD_VIEWER and CardEditorActivity.REQUEST_CODE_EDITOR. The favorites code belongs to FavoritesFragment rather than the editor activity, probably because the fragment is where that result is consumed, so I need to import FavoritesFragment here. I'm not adding a separate constants class in MainActivity, because that would keep the codes away from the code that checks them. Before switching, I need to confirm that each constant exists and is public. I also need to check that its value is what the receiving onActivityResult compares against, ideally the same numbers as today, so no result handling silently breaks.

The result-handling code in MainActivity and in the fragments probably still needs a look for any other literal 9001, 9002 or 9005 comparisons, so that both sides use the same names. A test should check that each of the three launches carries the expected request code. It should also check that the corresponding result branch still fires when that code comes back.